The date and time formatting helpers are plain top-level functions that take the value as an argument, such as formatDate(x). Callers would rather call them directly on the value, as in x.formatDate(), so the formatting API reads naturally and is consistent everywhere it is used. What gets formatted must not change.

In AvailabilityInfo, the getters formattedFrom and formattedTo pass fromDate and toDate to formatDate(it). The start-time getter builds a zoned date-time and returns null when hour, minute and second are all zero, ignoring milliseconds. Otherwise it calls formatTime(it). The helpers are becoming extension functions on the date type, so these call sites must move to it.formatDate() and it.formatTime(). The behaviour stays the same, including the midnight check.

I am keeping the let blocks as they are, not switching to a function reference. That keeps the change small and the null-safe chaining obvious. Other callers of formatDate and formatTime elsewhere in the project probably need the same update, and the helper definitions need receivers, so I'll search for every use.

Tests should pin down that the formatted strings are unchanged. They should also check that a null fromDate or toDate still gives null, and that a UTC start of exactly midnight, or 00:00:00.500, still gives no time.